The block classes are full of redundant casts: an explicit cast of the axis property value in the metadata switch, and null-player and double casts in the sound helper. These make the code noisy and raise IDE warnings, along with an unused import. They should be cleaned up with no change in behaviour.

In BlockLogBase the metadata switch casts `state.func_177229_b(field_176299_a)` to `BlockLog.EnumAxis`, even though the property is probably already typed so the getter returns that enum. `playSound` passes `(EntityPlayer)null` and casts each coordinate from `pos.func_177958_n()`, `func_177956_o()` and `func_177952_p()` to double. Widening from int to double happens anyway for a double parameter. The null cast only matters if `func_184148_a` has an overload that a bare null could match, and that still needs a check so the call stays unambiguous. Once the cast goes, the `EntityPlayer` import is unused and should go too.

The same pattern shows up in the leaves and door bases, the tile entities' distance checks and the containers' enchantment-map unboxing, so I'm handling them together in one pass. Nothing should change at runtime, so no new test is needed. The check is that everything compiles and the log axis still maps to the same metadata bits.